Saving the seen promo version for the onboarding promo pages (catchup, storyteller, player profile) still goes through separate setter calls, one per page. The other data store values are read and written as plain properties, so these should be too, keeping the same saving behaviour.

In OnboardingPromoViewModel, a `when` on `promoPageName.value` stores `seenVersion` by calling `setPromoVersionCatchup`, `setPromoVersionStoryteller` or `setPromoVersionPlayerProfile` on `wimDataStoreManager`. The storyteller call also has stray spacing. A page name that is unknown or null saves nothing, and the comment says so. I want `promoVersionCatchup`, `promoVersionStoryteller` and `promoVersionPlayerProfile` to be properties with setters on the manager, so each branch becomes a simple assignment. I am keeping the branching, and the silent no-op for unmatched names, exactly as it is.

The manager itself has to expose these as `var` properties. I still need to check that its setters persist the same keys as the old methods did, and whether the old methods were suspend or asynchronous. If they were, a property setter cannot suspend, so the write may have to be launched internally. I also need to find every other caller of the old setters. A test should assign each page name and check that the matching stored version equals `seenVersion`, and that an unknown or null name writes nothing.